Two methods on DataGateway have names that contradict what they do. `deleteItem` writes a GameAppEntity back to the database, and `clearItems` writes a LocalGame. Callers that update favourites, stats, platform or metadata read as if they delete data. The names should state that they save these records.

Both methods run a write on `store.database` through `vl3.R` with `false, true`. `deleteItem` passes `MultiActionFunction(0, store, gameAppEntity)`, and `clearItems` passes `TaskDispatcher(25, store, localGame)`. Each returns `fy5.a` unless the call suspends. Every caller builds an updated copy of an existing entity and hands it over. The copies carry a toggled flag, fresh stats with a new timestamp, a new platformUid, or scraped name, image and release date. So these are upserts, and the names "delete" and "clear" mislead anyone reading the favourite, stats and platform-change paths. I'm renaming them to `saveGameApp` and `saveStreamingGame`, one per entity type. A single overloaded `save` would hide which table is written. I'm leaving the bodies untouched.

It's a pure rename, so every call site has to move with it. Those are the favourite toggles in ScopedActionLambda, the two stats updates in GameSectionRepository, the StreamingMenuPages reload, ListSyncInteractor.savePageRecord, and changePlatform. I still need to search for any other callers, including reflective or string-based ones. Tests only need to confirm that everything compiles and that an updated entity round-trips through a save.